In the hotel table editor, a row selection made before clicking New, or before loading an existing record, carries over. Clicking Delete afterwards can act on a row that is no longer meant to be selected. Starting a new table or loading a record should leave nothing selected.

HotelCreator keeps the selected table row in SelectedRow, and Delete works from that index. When the user loads a record, the load branch replaces hoteldata with ER.getTable() and repaints. The newButton branch replaces hoteldata with a fresh ArrayList. Neither path touches SelectedRow, so the old index points into a list it was never chosen from. In the test sequence, row 1 is chosen and then New is clicked. The user adds one row and presses Delete, and that row should stay. The stale index probably either removes the wrong row or reaches past the end of the list, depending on how Delete checks it.

The fix is to set SelectedRow to -1 wherever hoteldata is swapped. In the load path this happens before repaintTable(). I could clear the selection inside repaintTable instead, but that likely runs after ordinary edits too, where keeping the selection may be wanted, so I reset only where the data is replaced. I still need to check that Delete treats -1 as "nothing selected". The test should choose a row, click New, add row 104, press Delete, and confirm "104 6 8;" remains.